When adding a service in AddServiceFragment, the app crashes if a server response body is not the JSON it expects. This happens when the body is an HTML error page, is empty or malformed, or lacks a "status_code" or "message" field. All four add-service request callbacks have this problem. Users lose their work and get no explanation. The wanted behaviour is that a bad response never crashes the screen. The user should instead see a readable error message built from the response, while well-formed success and failure responses keep behaving exactly as they do now.

Each of the four response callbacks in AddServiceFragment returns early when response is null. Otherwise it creates a JsonParser, parses response.body, and casts the result straight to JsonObject. It reads "status_code" as an int. If that equals the success code, it calls goBackAfterSuccess(). If not, it shows a long Toast with the "message" field as a string. Three callbacks compare against 13010. The cash-out one compares against 13006, and its comment notes that. Nothing in this path guards against a body that does not fit that shape.

The failures are easy to list. The parser throws a JsonSyntaxException on non-JSON text such as a proxy or server error page. The cast to JsonObject throws a ClassCastException if the body is a JSON array, a primitive, or JsonNull; an empty body probably parses to JsonNull. get("status_code") or get("message") returns null when the key is missing, and the following getAs call then throws a NullPointerException. getAsInt can also throw if the value is not numeric. All of these escape the callback and probably take the activity down.

I could check each step defensively with instanceof, has(), and isJsonPrimitive. That would mean many branches in each of four nearly identical blocks, and it is easy to miss a case. Wrapping the existing parse-and-dispatch body of each callback in a try/catch on Exception covers every failure mode at once. It also leaves the happy path and the known-error path unchanged for valid payloads. I would normally pull the four blocks into one helper that takes the success code. For now I am keeping the fix local and structural, so the per-request success codes, including 13006 for cash-out, stay plainly visible where they are.

For the fallback message I want something more useful than a generic string. AppUtils.getErrorMessage(context, response) probably turns the raw response into user-facing text, and I need to confirm that it accepts this response type and cannot itself throw on the same bad body. The fallback uses the same Toast style, LENGTH_LONG, as the existing error path, so the feedback looks the same. The null-response early return stays outside the try.

There is one edge case in catching broadly. If goBackAfterSuccess() itself throws after a valid success response, the user would see an error toast even though the server succeeded. That is still better than a crash, but it is worth knowing when reading reports. getActivity() may also be null if the fragment is detached when the callback runs. The new catch does not change that, and it is a separate concern.

Tests for each of the four callbacks should cover these cases. A valid body with the matching success code calls goBackAfterSuccess(). A valid body with another code shows the server's "message". Then a non-JSON body, a JSON array, a body missing "status_code", and a body missing "message" on a non-success code should each produce the getErrorMessage toast without throwing. The cash-out callback in particular must still treat 13006 as success and 13010 as an ordinary error.